The log-submit click listener still calls MessageDialog through its old method names, which the dialog no longer offers after the project-wide rename. The build breaks until this is fixed. The listener should use the current names and keep the same confirm-before-upload behaviour for large logs.

Today the listener builds the log name, creates a MessageDialog and sets its type to 4097. If the total size l is above 0xa00000 bytes, it sets confirm text, cancel text, type 4096 and the message, then shows the dialog. Otherwise it calls uploadNextFile straight away. The dialog's methods have been renamed across the project, as other call sites now show for three of them: setType becomes setSelectedIndex, setConfirmText becomes setSureText, setCancelText becomes setCancelButtonText and setMessage becomes setContentSpan. So these calls no longer compile.

I do a one-for-one rename and keep every argument, the 4097/4096 codes, the strict greater-than threshold and the call order. Adding a compatibility shim in MessageDialog would keep two sets of names alive, so I don't. A test should check that a size of exactly 0xa00000 uploads at once, and one byte more shows the confirm dialog with index 4096. I still need to check whether the handler's case for 4096 matches the new names.